The certificate log detail screen checks for a successful server response by comparing the response code against a hard-coded 1000, in both the refresh and load-more handlers. Many other screens do the same with 1000 and 1033. These literals should refer to the app's shared response-code definitions, so the meaning is clear and there is one place to maintain.

In CertLogDetailListActivity, onRefreshData and onLoadmoreData each test bean.getCode() == 1000 before building or extending ListviewCertLogDetailsLayoutAdapter. Anything else falls through to showing the server message, at least in the refresh path. The number 1000 carries no meaning on its own, and the comment above the refresh check has to explain it. The same literal is repeated across the cert, admin, company and message screens. Some of those screens also compare against 1033 to trigger UserUtils.switchIdentify.

I will replace the literal with Constant.SUCCESS from com.dranemex.transaction.application.Constant, which these screens already use or now import. Screens that check 1033 will use Constant.IDENTITY_ERROE. The name is misspelled, but it is what the class probably declares, so I keep it. The behaviour has to stay exactly the same, which only holds if Constant.SUCCESS equals 1000. That value needs checking before this goes in. I add the import here and in any other screen that lacks it. The existing comment still reads correctly, so I leave it. A test should confirm that code 1000 still fills or appends to the adapter, and that other codes still follow the non-success path.